In LoadingDialog, the rotation animation for the spinning ImageView is held in a local variable called anim1, which tells a reader nothing about what it is. Give it a name that says what it holds, so the dialog's setup code is easier to read, and keep the behaviour exactly the same.

The dialog finds rotateIv, loads the animation from R.anim.rotate_load into a local named anim1, sets a LinearInterpolator on it so the spin is at a constant speed, and starts it on rotateIv. The "1" suffix suggests a sibling animation that does not exist here, and it hides the animation's purpose. Renaming it to rotateAnim matches the neighbouring rotateIv field and the rotate_load resource, so the three read as one group.

The variable is local to this setup code, so the rename only touches the places where it is set up and started. No field, resource or public API changes. The interpolator, the resource ID and the order of calls stay the same, so there is nothing new to test. A build and a quick look at the dialog, to confirm it still spins at an even speed, is enough to check it.